The download status of an entry is handled as bare integers across the UI. This detail activity, the list adapters and the helper class all switch on 2, 3, 4, 6, 8 and 9, and comments are needed to say what each number means. That makes the code hard to read and easy to get wrong: a mistyped or mismatched number compiles without complaint and quietly shows the wrong button or does the wrong thing on click. Replace the raw codes with readable status names that all screens share, so the meaning is clear at each use. Behaviour must not change.

In Activity_ProductDetail the click handler switches on mEntry.getStatus(). For 2 or 3 it pauses through DownloadManager, for 4 it resumes, for 6 it installs the APK, for 8 it launches the app and for 9 it calls update with F.getUpdateEntry(mProduct). The rendering switch sets the button label, background and progress bar visibility for 4, 6, 8 and 9. The same numbers are repeated in V, Adatper_Hot_Recommend and Adapter_Downloading, and each file explains them in its own comments. There is no single place that ties a number to its meaning.

I want named compile-time constants in a DownloadStatus class in the downloader package: WAITING, DOWNLOADING, PAUSE, DONE, INSTALL and UPDATE, with the existing integer values. I choose int constants over a Java enum because getStatus() and setStatus() already work with ints, and the status is probably persisted with the entry, since V's comment mentions the database. Switching to an enum would change the entry's API and its storage and would widen the change. Constants must be static final primitives so they remain valid case labels.

The values have to match the old literals exactly. Adapter_Downloading compares with status >= 6, which now becomes >= DONE, so the ordering of DONE, INSTALL and UPDATE matters as much as the values themselves. Any status code that none of these switches handle should keep falling through to no action. Other call sites that still use raw numbers need a search, including the downloader itself and DataChanger. A test should pin each constant to its old value, and should check that the detail screen's click path and label for every status are the same as before the rename.